When a game calls pay with an `ext` value that is not JSON, the pay panel should still open and behave normally. Games do not always send JSON there, and a bad `ext` should never stop a purchase from starting.

The pay path probably reads `ext` through `JsonUtils.fromJson` to pick up things like `title_block` and `body_block`. `fromJson` hands the text straight to Gson. Text such as "x" makes Gson throw a `JsonParseException` subtype, and that probably aborts opening the panel. I'll make `fromJson` catch `JsonParseException` and return null, and document that null means the text isn't JSON of that type. The pay-panel code that reads the parsed `ext` still needs a look to confirm it treats null as "no custom text". `TwHttpRequest` also uses `fromJson` for server bodies. Those callers should keep the old throwing behaviour rather than pass null to `onNext`. So I'll expose `GSON` publicly and have them call `GSON.fromJson` directly.

In `PayTest`, I'll add a `pay(String ext)` overload. The existing no-arg `pay()` will delegate to it with the usual JSON `ext`, so other tests stay unchanged. The close test will call `pay("x")` and then wait for the `twPayDialog` fragment to appear. Closing it via `eltator_iv_close_dia` should still report status "2". That pins both that a non-JSON `ext` opens the panel and that cancel keeps working.